The user-registration domain code refers to the optional-value type through unclear short names (a, b_2, e_2, h()) instead of Arrow's real API. Related files use Arrow's real names. This code should use them too, so it compiles against the library and reads clearly.

Right now the extension that maps an optional user to a UserRegistration is declared on b_2<User>. It matches `is a` to return UnregisteredUser. It matches `is e_2<User>` and calls h() to get the wrapped user before delegating to User.toRegisteredUser. The imports pull a, b_2 and e_2 from arrow.core, names that are unclear. Other files, such as the profile repository, now expose Observable<Option<User>>. This function is probably reached through values of that type, so its receiver has to be Option<User> for the call sites to line up.

I'll switch the imports to None, Option and Some. The receiver becomes Option<User>, and the branches match None and Some<User>. I'll read the wrapped value through Some's t property rather than a method call. The when stays exhaustive over the sealed Option, so no else branch is needed. The KDoc should describe the same behaviour under the new names. A test should pin down that None gives UnregisteredUser and that Some(user) gives the same result as calling user.toRegisteredUser() directly.